Screens built on the shared base activity get no layout of their own unless they set one, so a screen that only wants to drop a page into the common content frame shows nothing or fails to find that frame. Every such screen should start with that frame in place.

Today BaseActivity.onCreate only builds the BasePresenter from the "userData" preferences and applies the stored language through getCurrentLanguage. Every layout comes from the subclass. The drawer's pages go into content_frame, so a subclass that never sets a layout with that id has no container to load them into. A fragment transaction aimed at it probably fails to find the view. I want the base to call setContentView with activity_base right after super.onCreate, so content_frame exists by default.

Subclasses that set their own layout later just replace it, and that stays allowed. The class comment should say that a screen may fill content_frame or swap in its own content. Stand-alone screens such as the new WeeklyPlanActivity and VoteActivity extend AppCompatActivity and are not affected. The language is still applied after inflation. That is probably harmless if activity_base holds only a frame, but I should check. A test should open a BaseActivity subclass that sets no layout and find content_frame, and check that a subclass with its own layout still shows it.